On a rich topic sign-up form, the SMS verification code is only compared with the last code received. A user can request a code for one phone number, then change the phone field to another number, and the form still accepts the submission. The form should take a code only together with the phone number it was sent to, and show the verify-code error otherwise.

Today, clicking the get-code control on a type 3 field reads that field's phone from `formValues` and calls `sendVerifyCode`. That method checks the number with `checkPhone` and asks the presenter to fetch a code. `verifyCode` is probably filled in by the presenter callback. At submit, the `key_vcode` check only tests whether the entered value equals `verifyCode`. Nothing ties the code to a phone, so any later edit to the phone field goes unnoticed. I'll record the form key of the phone field (`verifyPhoneKey`) when the click comes in. I'll store the number in `verifyPhone` once `checkPhone` passes, and at the same time clear `verifyCode` so a code from an earlier request can't be reused. On submit I'll also require that the current value under `verifyPhoneKey` equals `verifyPhone`. I could instead clear the code whenever the phone field changes, but that needs a watcher on every field. Comparing at submit is simpler and covers the same cases.

Edge cases: if no code has ever been received, `verifyCode` is null. `value.equals(null)` is then false, so the check short-circuits before `verifyPhone` is dereferenced. If the phone field is empty, `formValues.get` probably returns null, and `equals` then fails, which counts as a mismatch. The test should request a code for one number and wait for the verify_code_has_sent toast. It should then change the number, enter the received code, submit, and expect the verify_code_error toast.